The Unity-facing permission wrapper and the class it delegates to state the Marshmallow API level as the bare number 23. This appears in the class-level target annotation and in every SDK version check. A reader has to know what 23 means, and a stray typo in one place would go unnoticed. These checks should name the platform release they refer to, so the gating is self-explanatory and stays consistent across both classes. Runtime behaviour must stay exactly the same.

Today `Permissions` carries `@TargetApi(23)`. Each of its static entry points (`CheckPermission`, `ShouldShowAnExplination`, `RequestPermission`, `AreRequiredPermissionsGranted`) branches on `android.os.Build.VERSION.SDK_INT >= 23`. When the device is at that level or newer, it delegates to a fresh `AndroidMPermissions`. That class repeats the same annotation and the same literal in its own guards. Nothing is broken. The problem is readability and consistency: the number 23 carries no name, and the two files can drift apart.

I'll replace every occurrence, in the annotation and in the comparisons, with `android.os.Build.VERSION_CODES.M`. That constant equals 23, so each condition keeps its exact meaning and still uses `>=`. I could pull the threshold into a private constant or a shared helper, but a helper would add indirection for a one-token guard. The platform already provides the right name, and lint understands it in both `@TargetApi` and SDK_INT comparisons.

I'll edit both classes together. In `AndroidMPermissions`, the log messages still contain the text ">= 23". That text is only diagnostic and still accurate, so I'll leave it. The else branches below API 23 are unchanged. There is no behaviour to test, since the compiled comparisons are identical. The only thing worth checking is that on a device just below M each entry point still takes the fallback, and on M or above it still reaches `AndroidMPermissions`.